The release build's API base URL uses plain HTTP, so every request, including device identifiers sent in the X- headers, travels unencrypted. The app should talk to the backend over HTTPS, and the test suite should catch it if the base URL ever slips back to HTTP.

Today BuildConfig.API_URL points at an http:// address, and the build type is release. The test in Example already exercises the API: it calls getAdConfig().execute(), loads titles, and checks that each request carries the expected X-UUID, X-BUNDLE, X-VERSION, X-LOCALE, X-DEVICE, X-MODEL and X-PRODUCT values. None of that checks the scheme of the base URL, so a plain-HTTP endpoint goes unnoticed. The fix itself is switching the scheme in API_URL to https while keeping the same host, port and path.

For the test, I'll add an assertTrue that BuildConfig.API_URL starts with "https://". I'm placing it next to the header assertions because those headers are what go over the wire. The test server probably gets its base URL from somewhere else, so I still need to confirm the existing requests aren't built from API_URL directly. That needs a look before I rely on the assertion living here. The assertTrue static import has to be added as well.